When another app shares an image with Gallery through a content URI that the media store cannot turn into a file path, Gallery should not open the painter on an empty project. Otherwise the user gets a blank canvas in place of what they shared. Opening nothing is the wanted outcome here.

Gallery handles ACTION_SEND with an image type by taking EXTRA_STREAM and looking up a file path through the media store. In the test setup, MediaScanner stands in for the media store and gives back no cursor, so the lookup finds no path. The handler probably still launches the painter with an empty or null path, and the user ends up on a blank canvas. I need to confirm this in the share handling. The fix is to check whether a path was resolved and start nothing when it was not, rather than passing an empty value on to the painter.

The test launches Gallery once as usual. It then launches Gallery again with a send intent of type image/png whose stream is a content URI under MediaStore.AUTHORITY for external image 7. After idling, it checks that getNextStartedActivity is null, so no painter activity was started.